When the ANR trace file holds sections for several processes, the reader can lock onto the wrong one. A process whose pid is a prefix of another's, such as 123 versus 1234, matches that other process's "pid"/"end" markers. As a result, stack traces from another process get reported as our own ANR. Markers should match only our exact pid.

Right now `FileTraceStackTraceProvider` builds `startLine` as "pid " plus `myPid` and `endLine` as "end " plus `myPid`. It enters the ANR region when a line starts with "version: radar_anr" or `contains(startLine)`. Between thread blocks it stops once a line `contains(endLine)`. A plain substring check means "pid 12" is found inside "pid 1234". So if another process's section comes first, we start reading it, and we can also stop early at a foreign "end 1234" marker. The root cause is that nothing requires the pid to end where our number ends.

I'll compile the two markers once, before the loop, as patterns with a trailing word boundary, and use `matcher(...).find()` in place of `contains`. A boundary keeps the match unanchored. That still accepts whatever text surrounds the marker on the line. Matching a full-line format would be stricter, but it would risk rejecting real header variants. The marker strings hold only letters, a space and digits, so no quoting is needed. The "version: radar_anr" check stays as it is. Tests should cover a file that has "pid 1234" before "pid 123" when `myPid` is 123, and that end markers for a longer pid are ignored.